The image-loading helper in the widget package is named ImageLoader, but it really holds data-binding adapter methods like loadImage. The name is misleading and could clash with other image-loading libraries. Rename it so it clearly reads as the home for binding adapters, and update every caller, including this order-create binding.

Right now the binding for the order-create screen imports me.oblato.ryze.widget.ImageLoader and calls ImageLoader.loadImage on mboundView1 with modelHeadimg when its dirty-flag mask matches. The same static call shows up in many other binding classes: skill lists, order detail and evaluate, the chat order item, circle items, quick-test screens and the master-apply photos. Some of them use the fully qualified name and others use an import. Once the widget class is renamed to BindingAdapters, every one of these references has to follow, or the build breaks.

I'm keeping the method name and signature as they are, loadImage(view, url), so each call site only needs its class reference changed. The dirty-flag conditions and the argument order stay the same. I'm not adding a forwarding ImageLoader shim, because two names for one adapter would invite confusion. The renamed class itself and any layout XML or other code that still refers to ImageLoader need a look. A compile of all the binding classes is the main check. A quick UI check that the avatars still load would confirm behaviour is unchanged.